The game's playing screen is not properly wired into the main canvas. The canvas still builds and watches a separate record screen, so leaving a game never brings the player back to the menu. When it does go back, the old screen stays behind, and the next game can reuse that dead instance instead of starting fresh. Also, the centre/fire soft key and the 5 key do nothing in play, although phone players expect them to act on the selected tile. The wanted result: the real game screen runs, returns cleanly to the menu, and accepts those keys.

MainCanvas keeps its game-state screen in recordScreen, typed as RecordScreen. It creates that type in every place the screen is built, and it checks RecordScreen.flagPrompt both in paint and in runRecordLoop. The screen that actually plays the puzzle is GameCanvas, and it signals the end of a game through its static restartPending. So the canvas is listening to the wrong flag. I will retype the field and its three construction sites to GameCanvas, and make both paint and runRecordLoop test GameCanvas.restartPending. GameCanvas already reads and clears MainCanvas.flagPending when it decides whether to resume a saved level, so the flagPending branch that builds a screen when recordScreen is null fits it unchanged.

The return path has two faults. runRecordLoop calls showMenu, clears the flag and releases the screen, but it keeps the reference and keeps looping. Because recordScreen stays non-null, the later "if (recordScreen == null)" branch never builds a new one, and the next game runs on a released screen. The loop also keeps calling sleep and repaint after showMenu has started the menu's own thread, so two threads drive the canvas. I could add a running check or a guard inside the loop. But this thread has nothing left to do, so I will null the field and return right after the release. The other construction site, near line 226, already releases the old instance and replaces it, so it needs no change.

For input, -5 (the centre key) and 53 (the 5 key) will map to pendingKey 12. I still need to check that GameCanvas treats 12 as the select or swap action. The headless Host already reads recordScreen as a GameCanvas. A test should cover two things. First, starting a game from the menu gives a GameCanvas. Second, raising restartPending returns screenState to the menu, clears the flag, leaves recordScreen null, and a second game then gets a fresh instance. Pressing -5 or 53 in play should register as key 12.